BaseFeatureFragment, the base class for pluggable UI features, is written against types with unclear names instead of the public AndroidX fragment and RxJava APIs. It reaches into the event subject's internal observer array to complete subscribers, and it skips the superclass in onDestroy and onResume by setting mCalled by hand. Its event type also differs from the FeatureEvent type that FeatureView and the Feature contract use. The class should be readable and maintainable, use only public APIs, run the normal fragment lifecycle, and line up with FeatureEvent. Showing, removing and event behaviour should stay the same.

Right now the class uses opaque names: C for the fragment manager, N for a transaction built with new c.n.a.a_2(manager), and h.b.i.a_2 for the event subject. removeFrom calls d(this) and then d(). showIn calls a(viewId, this, tag, 2), which I read as a replace using the class's simple name as the tag. onDestroy casts the subject to its concrete class and swaps the terminal sentinel array into its internal reference. It does that only if the sentinel is not already there, and it completes every observer whose get() is false. onDestroy and onResume never call super; they just set mCalled = true. Nobody can safely change this code, because what it relies on is invisible at the call sites.

I plan to express each piece in the public API it stands for. The field becomes a Subject<FeatureEvent> built with PublishSubject.create(). The manager and transaction become FragmentManager and FragmentTransaction, taken from beginTransaction(). The transaction calls are remove(this) and replace(viewId, this, tag). For the commit I use commitAllowingStateLoss(), which I take to be what the old trailing d() did. That is an inference, and I want to check it rather than assume it, since it decides whether a commit after onSaveInstanceState throws. In onDestroy the whole hand-rolled loop becomes subject.onComplete(). PublishSubject already returns early once terminated, swaps in its terminated marker, and skips disposed observers. So a second destroy still completes nobody twice, which the old sentinel check guaranteed. I keep this direct subject rather than routing events through some other bus, because FeatureView already moves to a PublishSubject the same way, and the two should match.

For the lifecycle, onDestroy and onResume call super.onDestroy() and super.onResume(). That sets mCalled like before and also runs whatever else the base Fragment does there, which hand-setting the flag silently skipped. The analytics hooks move from SensorsDataAutoTrackHelper to FragmentTrackHelper, with the same call shapes for resume, hidden change, view created and user-visible hint. I should confirm that helper sits in the SDK version the project uses.

Several behaviours have to survive unchanged. emitValue still drops null events. subscribe now takes a Consumer<FeatureEvent> and calls subject.subscribe. Its Disposable goes unused, as before. showIn still looks up the manager first and returns quietly if there is none, and only then throws IllegalArgumentException for a zero container id. Two instances of one subclass still share a tag. resolveFragmentManager still starts at the view's parent, so a manager tagged on the view itself is ignored. findFragmentManager still walks up to the nearest view tagged with R.id.fm_tag, and past the root it falls back to the AppCompatActivity's supportFragmentManager or null. onViewCreated still tags the fragment's own view with its child manager, so nested features can find it.

This can't land alone. The Feature interface has to declare subscribe with Consumer<FeatureEvent> so the override matches. FeatureView moves to DefaultLifecycleObserver and a PublishSubject<FeatureEvent> in the same style. MainActivity and other callers that import the old transaction type or the old event type need updating. Any subclass that emits the old Event type must switch to FeatureEvent, and I still need to sweep the project for those.

Tests should pin down the following. showIn with a tagged parent replaces into that container under the simple class name, and it throws for a zero id only when a manager was found. removeFrom removes the fragment and does nothing when no manager resolves. emitValue(null) reaches no subscriber, while a non-null event does. onDestroy completes live subscribers exactly once, skips disposed ones, and a second onDestroy is harmless. The lifecycle runs through super without a SuperNotCalledException.